OldScreensTest forces Robolectric to instrument one application class, UpdateWrapControl, through a class-level configuration. That extra instrumentation should not be there: the test should run under the default Robolectric setup, so its results reflect how the screens actually behave.

Right now the test class is annotated with a Robolectric Config whose instrumentedPackages entry names com.netease.prpr.controls.UpdateWrapControl. That option takes package prefixes, so passing a fully qualified class name is at best an odd way to target a single class. Instrumenting an app class also rewrites its bytecode, which probably changes how it behaves under test. The class comment ties something to the moment Robolectric instruments, and so opens, that class. I need to reread that comment and confirm the test still works when this class is left as the default setup handles it. The comment may need rewording if it depends on the forced instrumentation.

The fix is to drop the annotation entirely, along with its now-unused Config import, rather than swapping in a different package string. Nothing else in the file seems to need the import. No other file needs to change. The existing tests, including the BeforeClass setup, should pass unchanged under the default runner configuration, and that is what I need to check.